Two payment flows go wrong today. When a command fails and ending the session also throws, the till never learns that the transaction failed. A recovered void whose original payment is unknown gets no receipt transaction type, so it is not reported as a purchase reversal. Both should report correctly.

In the command failure handler I call endSession(false) and then failTransaction(options.command, e) in sequence, inside a try whose finally does the cleanup. If endSession throws, failTransaction is skipped and the till waits for an outcome that never comes. I wrap endSession in its own try and call failTransaction from its finally. That way the till is told in every case, the existing outer finally still runs, and the endSession exception still propagates. A catch that swallows the endSession error would hide it, so I don't use one.

For receipts, the type is mapped from payment0.getTransactionType(). PURCHASE maps to PURCHASE_REVERSAL and REFUND to REFUND_REVERSAL, but VOID_TYPE gets nothing. That happens when the original payment isn't known, as after a recover. Only purchases are voided here, so I map VOID_TYPE to PURCHASE_REVERSAL. A test should recover a reversal by its term-request-id and assert that the card-receipt's card-transaction-type is "purchase-reversal".